In the shopping bag list, rows stop matching their products once the list scrolls and reuses rows. A reused row still shows the quantity of the product it first displayed. Tapping its add, subtract or delete button changes that old product instead of the one now on screen. When the quantity update request fails, the waiting dialog stays up and the code carries on with no response. Each row should always show and act on its current product. A failed request should close the dialog and stop there, so the bag never edits the wrong item or hangs.

In `BagAdapter.getView`, the counter text and the button listeners, both tied to a row's identity, are set only inside the branch that inflates a new view. That branch finds the views and sets `textQuantity` from the `dataModel` of that moment. It also installs click listeners on `btnadd`, `btnsub` and the delete button, and each listener calls `getItem(position)`. That `position` is the `getView` argument captured by the anonymous class, so it is frozen at the index the row was first built for. When the ListView hands the view back as `convertView` for another index, the else branch only pulls the holder from the tag. The shared bind code then refreshes name, price and the "Quantity :" label, but not `textQuantity`. So a recycled row shows the old count in the counter, and all three buttons resolve the old item id before calling `additemCount`, `subitemCount` or `deleteitemid`.

My fix is to give `ViewHolder` an `int position` and set `holder.position = position` on every bind, next to the other setters. The listeners then read `viewHolder.position` when clicked, not the captured parameter. I could instead build fresh listeners on every bind, or tag each button with its index. The listeners already live with the holder, though, so a mutable field there is the smallest change and keeps one listener per view. For the same reason, the `textQuantity.setText(dataModel.getPqunatity())` call moves out of the inflate branch into the shared bind section.

While in the add and subtract request code, I want to fix the failure paths. Today, if opening the connection throws ("Fail 1"), the code logs, shows the toast and falls through. The reader is then built over the stream variable `is`, which has probably not been set, so that fails as "Fail 2". Execution continues to the parsing step with `result` still null. As far as I can tell, `myDialog` is never dismissed on these paths. I'll make both catches call `myDialog.dismiss()` and return.

The read also closes `is` only on the happy path, after the loop. If `readLine` throws, the stream leaks. Switching to try-with-resources on the `BufferedReader` closes the reader, and through it the stream, however the block exits. That makes the explicit `is.close()` unnecessary. The catch still covers the reader's construction, including the encoding argument.

There are edge cases. `holder.position` is only as fresh as the last bind. After a delete, the rows must be rebound before the next tap resolves correctly. That probably already happens through the adapter's refresh, but it needs a look. `getItem` on a stale index past the end would still throw, and this change doesn't address that. The listeners now reference `viewHolder` from inside anonymous classes, so that local must stay effectively final.

The test should pin down recycling directly. Build the row for index 0, pass it as `convertView` when asking for index 1, and check that `txt_count` shows the second item's quantity. Then click that row's `btn_add` and wait for the bag total to reflect an increment on the second item, not the first. The same shape could cover subtract and delete. A failed-connection case should check that the dialog is gone afterward.